Every screen that calls the backend repeats the same null check, JSON-validity check and parse of the reply string, sometimes using JSON and sometimes JSONObject. This should become one shared step, so that a missing or non-JSON reply is handled the same way everywhere and is easier to maintain.

In the feedback screen, the reply from HttpUtils.uploadMultiFiles is checked for null and for JSON.isValidObject, then parsed with JSON.parseObject. Only after that are errCode and errDesc read. Login, account deletion, WeChat login and the upload and login services each repeat the same pattern with small variations. I want one place that turns a reply string into a JSONObject, or into null when the string is null or not a valid object. I'll put it next to the HTTP calls in HttpUtils as parseReply. Each caller then needs a single null check, and the fixed error toast keeps firing in the same cases as before.

In this file the result is already final, so the runnable that shows the toast can still capture it. The JSON import is no longer used and goes. The other call sites need the same treatment, and the ProfileActivity imports need adjusting. A test for parseReply should cover null, an empty string, a JSON array, plain non-JSON text and a valid object, and the first four should all return null.